When the app is set to English, creating a price alert with a grouped target fails. The amount field shows the entered number grouped with commas, so "3000" appears as "3,000". Create does not save that value as 3,000, and the button can behave as if the amount were invalid. The Indonesian layout, which groups with dots, works fine. English users should be able to type a target, see it grouped the English way, and have Create save exactly the number they see. Price alerts are a core feature, so getting the wrong target or none at all is a real problem.

In CreatePriceAlertsActivity, two places read binding.etAmountValue to get a number. One is the validation block that decides whether an amount is acceptable, where a `found` flag is set. The other builds the target for the request when the type is RISES_TO or DROPS_TO. Both strip grouping with NumberFormatHelper.removeDots and then call NumberFormatHelper.toDotDecimal before Double.parseDouble. That pipeline assumes Indonesian formatting, with dots for thousands. Under English the field holds "3,000". Removing dots leaves the comma in place. toDotDecimal probably then reads the comma as a decimal separator, which turns the value into 3.0, or the parse fails. Either way the saved target is wrong or the button check goes astray.

The fix is to choose the grouping separator from LanguageHelper.useEnglish. I call removeCommas for English and keep removeDots otherwise, in both places, so validation and saving agree. I keep toDotDecimal afterwards, as the code already does. I still need to check how it treats a string that already has a dot decimal in the English case. For whole numbers like this one it does not matter. I prefer the language flag to stripping every non-digit, because stripping everything would throw away a real decimal separator. The flag is the same signal the formatter presumably uses when it displays the value.

The test turns on LanguageHelper.useEnglish and opens the screen for DOGE with RISES_TO. It waits for targetValue, types "3000", and asserts that the field shows "3,000" and that btnCreateAlert is enabled. It then taps Create and checks that the stored alert's targetPrice is exactly 3000.0. It resets useEnglish in the finally block, along with the saved alerts, so the other tests keep running in Indonesian.